Ending a direct call from its notification talks to its own hard-coded server origin, which differs from the origin the reply receiver, call stream and avatar loader use. The cookie lookup, request and Origin header can then miss the signed-in session, and the user sees a failure toast. All native requests should use the app's one home origin.

Right now onReceive cancels the push notification and reads cookies from CookieManager for a literal origin. On a worker thread kept alive by goAsync, it throws "Signed out" when no cookie exists. Otherwise it POSTs to that literal origin plus /api/direct-call/end and sends the same literal as the Origin header. Those three spots must agree with each other and with the origin the WebView signs in to. This literal does not match the one used elsewhere, so the cookie comes back null or goes to the wrong server.

MessageReplyReceiver, NativeCallStream and LockedCallActivity's avatar loading also hard-code the origin. So I'm switching them all to a single shared MainActivity.HOME rather than fixing this one string. Because paths are appended directly, HOME must have no trailing slash. It also has to be a bare scheme and host, since it doubles as the Origin header value. A test should check that the cookie lookup, the URL and the Origin header all come from HOME, and that a null cookie still fails before any connection opens.